Several home-screen tests each reach into the drawer header with the same cast of nav_view to NavigationView followed by getHeaderView(0). One test class keeps a private helper for this, and the others inline the expression. This duplication should be consolidated into one shared way to get the drawer header, so the tests stay short and agree on how the header is found.

Right now HomeTest has a private static header(Activity) that finds R.id.nav_view, casts it to NavigationView and returns getHeaderView(0). NotificationTest and ScreensTest repeat that whole chain inline to click ivNotification and rlChangePasswordLayout. All three extend AppTestSupport, so that base class is the natural place for one protected static helper. I'll call it drawerHeader rather than header, because ScreensTest already uses header(activity, id) for title text, and reusing that name would make the two confusing to tell apart. It takes an Activity, not BottomActivity, since HomeTest also passes a MainAppActivity.

Along with this, HomeTest loses its private helper and its NavigationView import. Its call sites switch over, including the wallet-visibility asserts and the logout/delete clicks. The other two classes drop their now-unused NavigationView import, and AppTestSupport gains that import. Behaviour stays the same, so the existing assertions are the check: the wallet GONE/VISIBLE cases, the dialog flows and the navigation to the notification and password screens should all pass unchanged.